When a buyer account has status "3", the account-upgrade button on the add/edit buyer account screen stays hidden. This happens even when the upgrade status would let the user request an upgrade, so approved accounts can never be upgraded from this screen.

In the branch where entities.getStatus() is "3", the code first sets tv_account_upgrade to GONE. It then looks at getUpgrade_status(). For "0" or "2" it enables the button, and the other values set pending-review or rejection-reason states. Those branches only change the enabled state and text, never the visibility, so the button stays invisible whatever the upgrade status is. The comment even claims the branches "can enable it again", but enabling a GONE view shows nothing.

The simplest fix is to make the button VISIBLE in the status-"3" branch and let the upgrade-status branches keep controlling its enabled state. Setting visibility inside each sub-branch would spread the same fix across several places. I'll also correct the comment. The other branch, where the button stays GONE, I leave alone. A test should reach an approved account, open it, and check that the upgrade button is visible and enabled when the upgrade status is "0" or "2".